JSON parsing is reached through several different helpers across the app, including GsonHolder, JsonHolder, JsonUtils and a top-level getGson. The gender selection screen still uses one of them. Every caller should go through one shared JSON entry point, so that serialization behaves the same everywhere and is easier to maintain.

The gender selection screen reads the "key_push_from_in" extra, parses it into a Pair through GsonHolder.getGson(), and reports its first value as From and its second as Function. Other callers are moving to JsonCodec.gson. That covers the response interceptor, MainActivity, the weather repository and the push handler. This screen is one of the remaining callers, so I am switching its import and the call to JsonCodec.gson.fromJson with the same string and the same Pair class.

The argument order already matches (string first, then class), so nothing else in this block moves. The Deeplink or Organic style and the string building from pair.first and pair.second are unchanged. One thing I still need to check is whether GsonHolder's Gson was set up with any custom settings that JsonCodec lacks. Keeping that difference in mind, a test should feed a JSON Pair extra and assert that the reported From and Function match what was reported before.